The custom RTMP settings screen, reached from the live recording screen, is out of step with the rest of the stream settings code. That code now exposes the form state as a StateFlow, keeps its view and binding ids in the app.ids2 package, and names its confirm action onDone. The edit form binding still expects the old types, ids and method name. The form should follow the view model's state again. Pressing Done should save the entered URL and stream key and close the screen. Without this, a custom RTMP destination cannot be set up from the live screen.

Today StreamTargetEditBinding treats the observed state as a LiveData2 of CustomRtmpStreamSettingsViewState. Both the field-change callback and the local in executeBindings are typed that way. It maps its id-bearing views to array slots 7 to 11 through ids.ViewIds. It marks itself dirty only when the field id equals ids.BindingIds.all, and it notifies ids.BindingIds.viewModel after a new view model is set. The click handler calls onDoneClick on the view model when the Done path is taken, and onBackPressed on the other path.

The view model side has moved on. Its view state is probably a StateFlow now, because callers read viewState.value. The binding ids come from app.ids2, with BR._all and BR.viewModel, and the confirm action is onDone. So the cast in onFieldChange would fail against the new state holder, or the field ids would never match. The Done click would also not reach the view model. That probably explains why the screen neither reflects what is typed nor closes on Done.

I want to keep the binding's existing shape and only move it to the new types and id sources. The alternative the code hints at is wrapping the StateFlow back into a LiveData2 so the binding stays untouched. That would keep two state holders alive just for this one screen, so I am not taking it. The slot numbers 7 to 11 stay as they are, since mapBindings fills them and they are only cast and handed to the superclass. Only the ViewIds source changes.

The edge cases are in the dirty-flag logic. onChangeStreamTarget must still return false for any field id other than the whole-value id, now BR._all. Setting the view model still ORs in bit 2L before requesting a rebind, so changes made before the scheduled pass still merge into one executeBindings call. The null checks on viewModel in the click handler stay, and the back path is unchanged.

Other code has to change with this. The fragment refers to the binding's renamed views (formContainer, toolbar, topSpacer, bottomSpacer, root) and to viewModel::onPlatformSelected. The StreamTargetFormBinding base takes LayoutIds from app.ids2 and gains a view model getter plus a setVariable that accepts only BR.viewModel. Anything else that still imports the old ids package needs a look. The test should open the live screen for StreamService.CUSTOM_RTMP and tap the avatar to open the settings. It should enter "rtmp://stream.example/live" and "key123", wait until viewState shows that stream key, and click doneButton. It should then check that the settings fragment is gone and that RtmpPrefs holds "rtmp://stream.example/live/" and "key123".